In the "my team" tab screen, the method that builds the swipeable pages holds the team returned by getTabTeam_myTeamData() in a local variable called teamGuid. The variable holds the whole TeamObject, including its photo URL and description, not a GUID, so the name misleads anyone reading or changing the page-building logic. Please rename it to something that says it holds the team's data. Nothing the user sees should change: the same pages, image, description and dots as before.

Right now the page-building code fetches the current team from AppDelegate through getTabTeam_myTeamData() and stores it in a local named teamGuid. It then uses it for everything. It is null-checked before the pager is cleared, and getPhotoUrl() is tested against null, empty and the generic no-image URL before an ImageView is created and handed to imageLoader.DisplayImage. getDescription() is tested against null and empty before the scrolling TextView page is built. Each passing photo or description check adds to numberOfPages. None of that works with a GUID. The name just suggests the wrong type and meaning, and it invites someone to pass it to something that expects an identifier.

The fix is a pure local rename to teamData, which matches the getter it comes from and the TeamObject type. I'm keeping it local rather than adding a field or a helper. The value is only read within this method, and widening its scope would change behaviour around when the data is re-read. I'm also not touching the conditions. They keep the same order, the same null-then-equals guards and the same no-image URL string, so the short-circuit protection against a null URL or description stays exactly as it is.

The only risk is missing a use. Every reference has to move together: the null check, the three photo URL tests, the DisplayImage call, the two description tests and the setText call. The compiler will flag any leftover teamGuid because the old name no longer exists. I should still check the rest of the method, past the description page, for any further references, and look for other locals with the same misleading name elsewhere in the class.

Since behaviour does not change, a test only needs to confirm that the same outcomes still hold. No team data leaves the pager untouched with zero dots. A real photo URL gives one page, while the generic no-image URL or an empty URL gives none. A non-empty description adds a page. Both present gives numberOfPages of two.